When the education records download a group of files, a file that shares its name with another folder's unfinished download can pick up that other download's saved progress. The resume record is keyed only by file name. A new download of b/1.dpub can therefore resume from where a/1.dpub stopped, and that mixes the wrong offset and the wrong destination into the result. Each target should be fetched whole, into its own folder, and reported finished at its own path. The other folder's partial file should be left alone and not created.

In the group download manager, each target's resume state lives in a cfg file under the user's download directory. The cfg is named after the target's file name only, so two targets called 1.dpub in different folders share one cfg. The comment there already admits this. If the cfg exists, the manager reads a DownloadResource from it through getDownloadResFromCFG and resumes from it. It falls back to a fresh download only when that read yields null, for a missing or empty cfg. A cfg left by another folder's 1.dpub is read as valid. Its completesize and localpath get used, so the bytes are probably fetched from the wrong offset, and possibly into the wrong file.

The smallest fix is to trust a cfg only when the filepath it records equals the target being started. When it differs, I treat it like the null case: delete the stale config, build a fresh DownloadResource pointing at pathLists.get(eachUrl), and download from the start. Renaming the cfg to include the folder would remove the collision itself. But the comment notes that the name must stay in step with getDownloadResFromCFG and deleteConfig, so a rename spreads across several places and orphans existing cfg files. The equality check stays local. A same-named cfg still gets overwritten in turn, so the other target's progress is lost and it restarts later. That is acceptable, because both downloads still end up correct.

I need to confirm that the path stored as filepath is in the same form as filePath, since equals on strings is exact. The test builds both from File.getPath. Deleting the cfg belongs to deleteConfig(userId, filePath). Because the cfg name depends only on the file name, that call removes the other target's record too, which is what I want here.

The test should seed cfg 1.dpub.cfg for user u2 with a different url, completesize 20000 of 50000, and localpath set to a/1.dpub. It then starts a group download of base/book.dpub into b/1.dpub and waits for finishAll. It asserts that the first listener event is finish at the b path and that the b file's bytes match the whole book. It also asserts that a/1.dpub was never created, which shows the foreign localpath wasn't used.